On Home's Recommend tab, the Popular and Star lists should show each anchor's age next to their name. For anchors whose birthday was set through Edit info, the age there is probably wrong or missing. Edit info saves the birthday as a full date and time, for example a first of January at midnight. Both lists should work out the age from that saved birthday, so an anchor born 25 years ago shows as ",25" in either list. This matters because the age is one of the few details viewers see before they open a profile, and it has to match what the anchor entered.

The existing test for the Hindi language filter does all its navigation inline. It waits for HomeFragment, clicks view_quality, idles the main looper, and collects the two vertical RecyclerViews from the Recommend fragment's child fragments. A PopularFragment page goes to slot 0 and the other page to slot 1. It then waits until both adapters hold at least two anchors, opens the language popup through lang_img, taps the hin button, and waits until each list is down to exactly one entry. Only after that does it check Kiran and the profile launch.

I need the same setup for a new check on the age column. That check uses one anchor, Lakshmi, with language "te" and a birthday in the form Edit info saves, "year-01-01 00:00:00". Copying about fifteen lines of navigation would make the two tests drift apart. So I will move the navigation into a private static method that returns the two lists. It takes the minimum count to wait for and the language button id as parameters. The Hindi test passes 2 and R.id.hin, so its waits and assertions stay as they are. The new test passes 1 and R.id.tel. The method keeps the "exactly one after filtering" wait, because both callers expect a single matching anchor. The method's comment should say that plainly instead of hiding it.

The birthday needs care because of the calendar. If it were some fixed date, the expected age would change depending on when the test runs. Using the first of January of the year 25 years before the current one, computed from LocalDate.now(), gives 25 on every day of this year. That includes the first of January itself, as long as the age logic counts a birthday that falls today as reached. The midnight time part is deliberate. It is the stored format I suspect the list adapters fail to parse: perhaps they expect a date only, or an age field, or some other pattern. I still need to look at where PopularListAdapter and QueryStarAdapter bind the age text, and what they read from the backend response. The actual fix probably belongs there, or in a shared helper they both use. It may also need the fake backend to send the birthday as-is.

Other edge cases to keep in mind for the production side are a null or empty birthday, which should not crash the list and should probably show no age, and a birthday format that does not parse. The test covers only the happy path in the saved format. I will not claim more than that in its name.

The expected text ",25" comes from how the age label is rendered today, with a leading comma after the name. I am asserting the exact string so any change in formatting is noticed. The test reads row 0 of each list through the existing row helper and looks up R.id.age in it, on both the Popular list (views[0]) and the Star list (views[1]). The two lists use different adapters, and a fix applied to only one of them should fail the test.

So the test pins down a few things. An anchor whose birthday was stored by Edit info, once filtered down by Telugu so they are the only row, shows their age as ",25" in both Recommend lists. The Hindi filter test keeps its current behaviour, now going through the shared navigation.